The song search results list is built around the song-search item type, but search results now arrive as music packets. The rows need to cast and read from the type actually held in the list. Otherwise the title and singer columns break or fail to build.

SearchResultAdapter keeps a caller-supplied, non-null ArrayList that it edits in place. In getView it casts each element to SearchSongItem and reads music for the title and singer for the subtitle. The search results this adapter now receives are probably MusicPacket objects. If so, that cast would throw a ClassCastException at runtime, or fail to compile if SearchSongItem goes away. The simplest fix keeps the adapter's structure, the holder and the raw list, and switches the import, the class comment and the two casts to MusicPacket. This relies on MusicPacket exposing music and singer fields with the same meaning, which I still need to confirm.

Making the list generic would remove the casts entirely. But it would widen the change to every caller, so I'm leaving that for later. I also need to check that whatever fills the list really adds MusicPacket instances. A test should bind a list of MusicPacket entries and assert each row's title and singer text.